Three test classes each simulate "QQ/WeChat is installed on the phone" in their own way. Two keep private copies of the same helper, and the books test borrows one through another test's instance. The tests should share a single way to mark a package as installed, so the share tests stop depending on each other.

Today MainActivityTest and ECallPopupWindowTest each have their own install(pkg). Each builds an empty PackageInfo and installs it through shadowOf on a package manager: the activity's in one class, the application's in the other. MainActivityBooksTest has no such helper and calls m.install(...), probably through a MainActivityTest instance. That ties the books tests to another class's fixture and its activity field `a`. I want one static helper in TestSupport that goes through RuntimeEnvironment.getApplication()'s package manager. It then works without any activity or test instance. I am choosing this over making the MainActivityTest helper public, because that would keep the cross-class coupling.

The edge case is whether installing via the application's package manager is visible to the activity's lookups. This probably holds because Robolectric shares one package manager per application, but it still needs a check. Once the helper moves, the private install methods and their now-unused pm imports go away. The share tests must still pin down the full sequence: the "未安装QQ" toast appears before install, and the QQ and WeChat sends arrive after it.